The call fragment for the EldeRel video chat no longer lines up with its view model and view state. The view model now exposes room info as `roomInfo`, the current user as a `currentUser` property, and call acceptance as `acceptRemoteCall()`. The view state exposes `isLoading`, `errorCode`, `errorMsg` and `revenue`. The fragment still refers to the older names, so it does not compile against them. Please bring the fragment in line with the current API. Joining, rejoining, hang-up matching, accepting calls, gifts, loading/error handling and revenue display must behave exactly as before.

The fragment talks to `callViewModel` in many places. It reads `roomInfo3` for the room name, the room number and `agoraVideoInfo?.callConfig`. It calls `getCurrentUser()` inside the `currentUser` getter and `acceptCall()` from the accept button listener. In `handleJoinResult` it reads `isLoadingValue`, `errorCodeValue`, `errorMsgValue` and `revenueValue` off `EldeRelViewState`. The view model and view state have been reshaped and no longer offer those names, so every one of these references is now stale. Nothing about the fragment's behaviour is wrong; it simply points at members that have been renamed.

The cause is purely the API rename on the other side. The fix is to point each use at its new counterpart. `roomInfo3` becomes `roomInfo`. `getCurrentUser()` becomes the `currentUser` property. `acceptCall()` becomes `acceptRemoteCall()`. The four `...Value` state fields become `isLoading`, `errorCode`, `errorMsg` and `revenue`. I could add deprecated aliases on the view model and state so the fragment keeps compiling unchanged. That would leave two names for the same thing and invite drift, and the fragment is the consumer that should follow the model. So I update the call sites directly.

The `roomLogString` and `currentUser` getters stay computed properties, `get() = ...`, so they still re-read the view model on each access rather than caching a snapshot. That matters because room info or user may be set after the fragment is created. The rejoin path and the initial join both use `callViewModel.roomInfo.roomName` with `currentUser.uid`, so both joins target the same channel the way they did before. The hang-up handler still compares the message's `roomNumber?.toInt()` with `callViewModel.roomInfo.roomNumber`. I need to confirm that the new `roomInfo.roomNumber` has the same Int type as before. If it were a different type such as Long, that equality would not compile, so the mismatch would show up at build time.

The same type check applies to the state fields. `isLoading` has to be a plain Boolean so the `if` still compiles, and `errorCode` has to stay nullable for the `!= null` test. `errorMsg` must stay a nullable String so the elvis fallback to `toast_system_error` still works. `showRevenue` must accept whatever `revenue` is now. I also want to check whether `acceptRemoteCall()` keeps the semantics of `acceptCall()`, since the `!isSender` guard in the click listener assumes only the receiver triggers it. The comment in `handleJoinResult` still says `roomInfo3`. I'll leave that wording for now and update it when I next touch the comments.

Nothing else in this file should change. The RTC engine calls, the video encoder setup, the gift fragment wiring and the reconnect counter logic keep their shape and only receive values through the renamed accessors. Other users of these view model members elsewhere in the project probably need the same rename. That is worth a search, though it is outside this file.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. The loading dialog shows when `isLoading` is true. An error state with a null `errorMsg` toasts the system error string. A non-error state with a null `videoConfig` picks up `callConfig` from `roomInfo` and shows `revenue`. A hang-up message whose room number matches `roomInfo.roomNumber` ends the call. A mismatched one is ignored. The accept button calls `acceptRemoteCall()` only when the user is not the sender.